The opacity slider in the text dialog fades the wrong thing. Moving it tints a background in the text colour instead of the chosen background colour, so the text box cannot be given a see-through backdrop in its own colour. The slider should adjust only the background's transparency.

In mode 0 of SeekBarListener, the progress value becomes the alpha, and `Color.argb` builds the colour from `act0.textColor`'s red, green and blue. The result goes to `act0.textBackground`. Because the text colour feeds the background, picking black text and sliding to 128 gives a half-transparent black backdrop, whatever background colour was chosen. The comment in that branch has the same mistake. I will take the RGB from `act0.backgroundColor` and keep the progress as alpha, so the slider changes only transparency and never hue.

I will also apply the colour to `textInput`, the editable text view. The tab listeners (align, font, colour, texture) and `hideKeyboard` now use `textInput` for that view. Any remaining uses of `textBackground` probably need a look. The default branch, which keeps the stroke at 10 px or more, stays as it is. A test should set distinct text and background colours, move the bar to 128, and check that `textInput`'s background has alpha 128 and the background colour's RGB.